When a user with no uploaded face picks a video during upload onboarding, the flow should go straight to the selfie step without starting a generation. Today the user profile is still fetched even though no face exists, which is unneeded work before asking for a selfie.

Right now generateWithOwnFace reads the latest own face from faceDao and then always calls userSession.userProfile(), even when the face is null. Either a missing face or a missing session leads to the same result: a SelectImageState(null). So the profile lookup only matters when a face exists. Fetching it otherwise is wasted work, and it probably reaches the network or auth before the user is even asked for a selfie. I'll skip the lookup when face is null by setting session to null in that case. The existing combined check then still sends the user to the selfie step. I'll also simplify the debug message, because the session-null flag would be misleading once the session is not loaded whenever face is null. That is better than splitting into two early returns, since the current single branch and its state update stay the same.

The test should sign in anonymously, open the upload onboarding route, tap "Upload onboarding select video", and feed back a picked content URI. It should then pin two things: the "Upload onboarding add selfie" prompt appears, and no single file lands under the generations directory.